The game screen ends a game with a bare literal 3 when the player presses Back or picks the finish item from the menu. Nothing says what 3 means. Related screens compare result codes against their own bare numbers too, so a mismatch would go unnoticed. The codes should have readable names that every screen shares.

In GameActionScreen, two places call actionControl.finishGame(3). One is onKeyDown on KEYCODE_BACK. The other is the options-menu handler for MENU_ITEM_FINISH, which is reached only when progressRenderer is null and actionControl is not null. The 3 stands for the player cancelling. Elsewhere 1 means a win and 2 a loss, and the campaign gallery switches on those values when a game activity returns. Because all of these are bare literals, the set of result codes is undocumented and easy to get wrong. I'm giving the codes names on GameActionData, next to the action data the game already uses, with RETURN_CANCELED for this case.

The fix is just a rename, so behaviour must not change. The constant has to keep the value 3. Since the win and loss codes are used as switch case labels elsewhere, they must be compile-time constants. This file also needs the import for GameActionData. The gallery screen should use the same constants for win and loss so both sides agree. A test should check that pressing Back and choosing finish still pass the cancel code. It should also confirm that win and loss results still reach the right handlers in the gallery.